The example driver only prints the streaming callbacks (connecting, connected, stopped, disconnected, error) as a batch once `play` has returned. While a stream is running, or if the run hangs or dies partway, nothing about connection state shows on the console. The events should be printed the moment each callback fires. The collected `events` list should still be filled as it is now.

Right now each `_yasea_*` callback appends a string such as "rtmpconnecting " + msg or "error " + msg to `events`. The last thing `load()` does after calling `play(...)` is `events.forEach(System.out::println)`. That means the console shows these events only after `play` returns, and then all together. If `play` blocks, hangs, or throws, they never appear. The text of each event is fine. Only the timing of the printing is the problem.

I'll add a small helper, `event(String)`, that prints the string and then adds it to `events`, and route all five callbacks through it. I'll also drop the trailing loop, otherwise every event prints twice. Printing inline in each callback would also work, but it repeats the same two statements five times and makes it easy to forget one. The list itself stays, so anything that inspects `events` later still works, though that code still needs a look. A check should confirm that each callback prints exactly one line as it fires, that every event still lands in `events` in order, and that nothing is printed again after `play` returns.